Interstitial ads misbehave in two ways. The time check that spaces interstitials apart reads only the minutes and seconds of the wall clock. It resets every hour and treats seconds as if they were hundredths of a minute, so an ad can be held back or shown at the wrong moment. Separately, an AppNext interstitial requested with a listener never loads, so callers never hear that it loaded. Both should work reliably, and tests should cover them.

Today `Utils.getCurrentTime` formats `new Date()` as "mm:ss", swaps the colon for a dot and multiplies by 1000. So 12:05 becomes 12050. This value is not linear in time, because seconds count as hundredths of a minute, and it drops back to zero at the top of every hour. Any gap computed against the value saved by `setShowedInterstitialTime` can come out wrong or negative. I plan to base it on `SystemClock.elapsedRealtime()` divided by 60, which gives thousandths of a minute. That keeps the same "minutes times 1000" scale, so callers need no change. It is also monotonic, and Robolectric's looper clock can drive it, which a wall-clock `Date` cannot. A value saved before a reboot will probably sit on a different baseline, and the comparisons still need a look for that.

In `AppNextAdsManager`, the listener overload of `LoadInterstitialAd` sets up callbacks but never calls `interstitialAd.loadAd()`, so nothing is requested. I will add that call. `getInstance` also keeps the first caller's context for the progress dialog. I will rebind it with `setUpProgress` on later calls.

The tests need to pin down two things. First, after `idleFor` sixty seconds, the next screen shows the AdMob interstitial again. Second, an AppNext load with a listener reports exactly "loaded" and marks Appnext as loaded.